The group list screen, like other screens in the app, requests from a hard-coded server address, and the activities disagree on which host they use. Every request should go to one configurable API base so the backend can change in one place. The screen should also require a signed-in user.

CommunityGroupListActivity builds its group-list request from a full literal URL ending in /xilin/user/group/list/ and hands it to SyrorixHttpClient.requestWithParams. It sends an empty params object. Sibling activities hard-code different hosts for the same /xilin/ API, so pointing the app at another server means editing scattered literals that have already drifted apart. I'll keep only the path in the activity and put a shared ServerConfig.apiBase in front of it. The other network screens get the same treatment so they all resolve one base. The path has to keep its leading slash, and apiBase probably has no trailing slash, otherwise the URL picks up a double slash.

The screen works only for a logged-in user, so the class moves from BaseActivity to AuthBaseActivity, as WuyeMemberListActivity already does. Broadcast-driven reloads and the callback stay as they are. A test should check that the requested URL is apiBase plus "/xilin/user/group/list/". It should also check that the activity now extends AuthBaseActivity, which probably handles the missing-login case.